The episode-list adapter that the player's episode fragments share is called `ChapterAdapter2`. The "2" says nothing about what the class does and suggests an older version exists. Give it a descriptive name that makes clear it lists `Movie` episodes. Nothing about how the episode list shows items or responds to taps should change, and the test should keep covering it.

`ChapterAdapter2` is a RecyclerView adapter over an `ArrayList<Movie>`. Its constructor takes an Activity, a `ChapterClickListener` with `onChapterClick(Movie, int)`, and a watched-history map. Its `ChapterViewHolder` exposes `nameView`. EpisodeZFragment and EpisodeVGFragment both implement the nested listener and build the adapter in several loading paths. A javadoc in EpisodeVGFragment also names the class. The suffixed name makes these call sites harder to read, so I am renaming the class to `MovieChapterAdapter`. This is a pure rename: the fields, the constructor signature and the nested types stay the same.

Because the nested `ChapterClickListener` and `ChapterViewHolder` types are qualified by the outer class, every `implements` clause, field type, import and `new` expression that uses them has to follow. I will update the javadoc text too. In this test class that means the import and the adapter and view-holder declarations in `aRowRecycledForAnEpisodeWithoutANameOpensThatEpisode`. That test already checks the behaviour worth keeping: a row first bound to a named episode and then rebound to one with a null name shows an empty name, and tapping opens that episode. The assertions should stay as they are, so the test shows the rename changed no behaviour. I should still search the project for any other reference to the old name, such as other tests, before building.